Logging across the viewer still goes through the Log2 utility, while the codebase is meant to use a single logging entry point named Log. Having two names for the same job confuses readers and blocks cleanup of the older class. The close-frame command and the other callers should log through Log. The same trace, error, warning and exception calls should be made, with unchanged messages.

CloseFrameCommand imports Viewer.Util.Log2 and calls it in three places. It uses Log2.trace when hasValidParameters fails and the command is dropped. It uses Log2.logException when closing the viewing frame throws an InvocationTargetException. It uses Log2.error when an orderClosingMetadata has no close command and can be neither saved nor discarded. The other callers, such as AccountStatusChecker, PacsUploadWorker, ConnectionFile and ReportAction, follow the same pattern with trace, error, warning and logException. This is a naming migration, so the fix is a straight swap of the import and call sites to Viewer.Util.Log, keeping the same method names and arguments. I am not wrapping or aliasing, and I am not changing message text or control flow. The interrupted catch still swallows silently, and the early returns stay where they are.

Log has to expose trace, error, warning and logException(String, Throwable) with the same meaning as Log2. I still need to check that in Viewer.Util before relying on it. I also need to find every remaining Log2 reference in the project, because more files change than the ones I have open. A leftover import would stop the build if Log2 is later deleted. Tests have little to pin down beyond the project compiling. Ideally a check that the dropped-command trace and the missing-close-command error still reach the log with their exact texts.